When a search request fails, for example with no network or a server error, the search screen stops responding to any later query. Instead, a failed request should show the failure message to the user and affect only that one query, so the next search still goes out and works.

Right now bind() builds one chain on accountsSubject. It hops to the main thread, applies ConditionFunction, moves to Schedulers.io(), and flat-maps each query through FragmentCallback, which probably returns the request observable. It then returns to the main thread for CallbackDispatcher3. If one inner request errors, the error travels through the outer chain and ends it, so the LambdaObserver is done and no later emission from accountsSubject gets through. Adding a single error handler at the end of the outer chain won't fix that, because the outer stream is already terminated by the time it runs.

So I catch the error on each inner request instead. Inside the flat-map lambda I call FragmentCallback.apply(query), cast the result to S9.l_2 (that type is unclear to me), and observe it on the main thread. There I call searchFragment.showMessage(2132017940) in doOnError and resume with an empty Observable, so only that query ends quietly. The outer scheduler hops and the final consumer stay as they are. A test should check three things: an erroring request shows the message once on the main thread, nothing reaches CallbackDispatcher3 for it, and a later query still gets its results delivered.